The editor tests leak state from one test into the next. Activities a test opens are never paused, stopped or destroyed, so the app's shared managers still hold them when the next test runs. The editor handle also stays set after it is shut down. Two checks are also weak. The stroke-colour check picks a swatch that probably cannot be told apart from the default. The text-animation test waits for its panel with a loop that can end on a missing panel. Each test should start clean and check something it can actually fail on.

Today each test in this class opens activities and moves on. Nothing winds them down, so anything they registered with app-wide singletons, such as the `TrackActionManager` whose current selection these tests read, can survive into later tests. `closeEditor` also pauses, stops and destroys `editor` but leaves the field pointing at the dead instance. Another cleanup pass, or a later reuse, would then act on something already destroyed.

For the activities, I want the shared base class to do the cleanup so every test gets it. I'll register lifecycle callbacks on `app` in the existing `@Before`. These record each activity and how far it got: created, started or resumed. An `@After` then replays only the steps still owed, through the instrumentation's `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy`. The tests probably launch activities in several ways, some of them indirectly through intents. Tracking through callbacks catches all of them without threading controllers through each test. I'll iterate over a copy of the map, because destroying an activity fires the callback that removes it. In this class, I'll null `editor` after closing it.

The stroke check currently clicks row 2 of `rv_4` and expects 0x000000. If black is also the default stroke, that assertion passes even when the click does nothing. I'll click row 9 and expect 0x43A047, a colour that cannot show up by accident. I'll also assert the fill is still 0xFF7043, so picking a stroke colour provably leaves the fill alone.

In `textAnimationInOutLoopDurationAndRemoval`, the hand-written loop polls up to 50 times. It exits either when the panel exists and its item list is non-empty, or when the count runs out. In the second case `panel` may still be null, and the following `getView()` fails with an unhelpful error. The class already uses `await` elsewhere. So I'll wait for the `AnimaTextFragment` child with it, take its view, and then wait separately until the `item1_recycler` adapter has items. I'll return the recycler or null so it fits `await`'s contract. That splits "panel missing" from "items not loaded" and drops the magic count.

While there, I'll add two comments. One makes clear that Robolectric's recorder writes nothing, so the test itself fills the recorder's output file. The other explains that the start-handle drag moves the clip's start while keeping its end. What the tests should pin down is that each test passes both alone and in sequence. The new stroke assertions should fail if the selected colour is not applied or if it spills into the fill.